In the service chat screen, every reload of the message list jumps the view to the newest message. A user who has scrolled up to read older messages loses their place. The list should only jump to the bottom if the user was already there or on first load.

Right now the reload path reverses recordList, builds a new ServiceChatListAdapter, sets it on the recyclerView, calls notifyDataSetChanged, and then always calls scrollToPosition on the last index. Swapping in a fresh adapter resets the layout, and the forced scroll then pins the view to the end whatever the user was doing. Keeping the same adapter and diffing would be cleaner. The comment says the list is rebuilt on every reload, though, so I'll leave that as it is and only fix where the list ends up.

Before swapping adapters I decide whether the user is "at bottom". That is true if there is no adapter yet (first load) or if canScrollVertically(1) is false. I also save the layout manager's instance state. After the swap, I scroll to the end when the user was at bottom or no state was saved, and otherwise restore the saved state. One edge case: an empty list gives scrollToPosition(-1), which the current code already does. A test should cover three cases: a first load lands on the last item, a reload while scrolled up keeps the position, and a reload while at the bottom follows the new messages.